The null-check helpers in this view are called through single-letter names: Intrinsics.m, Intrinsics.f and Intrinsics.e. Nobody reading FeedTitleHeaderEpoxyView can tell from these calls what each one checks or what it throws. The same terse names are used across the other epoxy views and custom views. I want these calls to use descriptive names that say what they check: an uninitialized property, a non-null parameter, or a non-null expression value. Behaviour and messages must stay the same, and the naming should be consistent everywhere in the codebase.

In this file the calls follow three patterns. First, the getters for anchorText and feedTitleText return the backing field when it is set. When it is not set, they call Intrinsics.m with the property name and then throw null, so that path never returns normally. Second, the setters pass the incoming value and "<set-?>" to Intrinsics.f. Third, the constructor inflates feed_title_header_text_layout and passes each findViewById result, with a description string, to Intrinsics.e before casting it to TextView or Button. Each call's role is clear from where it sits, but the name hides it.

I will rename these to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Those names say exactly what each call asserts. All arguments stay as they are, including the property-name strings and the "findViewById(R.id.…)" descriptions, so any exception text that depends on them is unchanged. The trailing throw null after the uninitialized-property call also stays, because the compiler needs it to see that the getter cannot fall through. I am renaming at the call sites rather than adding short aliases or wrappers, because an extra layer would keep the cryptic names alive.

The same sweep has to cover SeeMoreTextEpoxyView, ViewListenerDispatcher and CarouselFeedEpoxyModel. TopUpBottomButton calls an fx1 class and imports it, so its import changes too. I still need to check that the Intrinsics class really declares these three methods with matching signatures, and that no other file still references the old names. Good tests would pin down that an unset anchorText or feedTitleText still throws with the property name, that passing null to setAnchorText or setFeedTitleText still fails, and that the views inflate normally when both ids are present.